When a user signs in from a content page, the sign-in steps lose where they came from. After the phone-number screen, the code check and password screens open with an empty asset and both the "proceed to subscription" and "back to content details" flags off. Once signed in, the user does not go on to subscribe or return to the content they started from. The next sign-in step should keep the asset and flags of the screen that leads to it.

Right now `SignInRoutes.otpValidation` and `SignInRoutes.passwordScreen` take an asset id and two flags. Their callers in `SignInNavigation` and `LoginNavigationCallback` always pass "", false and false, because those callbacks only receive the phone number. The values the phone-login screen was opened with are dropped at that step. I could thread asset and flags through every callback's constructor. But the navigator already holds them: the sign-in screen on top of the back stack was filled from `asset_id`, `proceed_to_subscription` and `back_to_content_details`. So I'll give `SignInRoutes` one helper that takes the target pattern, the phone and the `ContentNavigator`. It reads `navigationKey.currentBackStackEntry?.arguments` and fills the pattern through the existing `fill`. Once every caller uses it, the two per-route builders can go.

Edge cases come from the arguments. With no current entry, or no bundle, I need an empty asset and false flags, not a crash. That means `orEmpty()` on the string and `== true` on the booleans. The helper reads whatever entry is on top at call time, so it must be called before anything else is pushed. The `LoginNavigationCallback` navigator also has to be usable as a `ContentNavigator`, which needs a check. A test should open the phone login with a real asset and both flags true, submit a number, and check that the OTP and password routes carry the same asset and flags. It should also check a bare entry with no arguments, which should fall back to the empty defaults.